The event details screen has names with leftover numeric suffixes. The dial-button click handler builds an Intent called `intent2`, and the share button's popup listener field is `itemsOnClick1`. Neither has an unsuffixed sibling. The suffixes make readers look for a first version that does not exist. I'd like these cleaned up to plain names, with no change to how dialing or the share/edit popup behaves.

The phone icon's click listener creates an ACTION_DIAL Intent with a "tel:" Uri built from `phone`. It sets FLAG_ACTIVITY_NEW_TASK and starts it through `EventDetails.this.startActivity`. That Intent is a local named `intent2`, but there is no `intent` in that anonymous listener, so the "2" means nothing. In the same way, the `R.id.ll_shar` branch builds a `SelectbianjiPopupWindow` with the field `itemsOnClick1`, and that field is declared as a plain `View.OnClickListener`. Whether any other `itemsOnClick` exists elsewhere in the class still needs a look before I take that name, so the rename can't collide or shadow. If one does exist, the compiler will reject the duplicate field.

This is a pure rename. I'll keep the Intent construction, the flag, the Chinese comment and the popup's `showAtLocation` call exactly as they are. The local rename only touches three uses inside one method. The field rename needs the declaration and every reference updated, and so far I know of the single use in the `ll_shar` case. I'll search the whole file for other references. Since nothing outside this file is affected, a test has nothing new to pin down beyond two checks: the project still builds, and tapping the phone icon still opens the dialer while tapping share (when `Util.uuid` is non-empty) still shows the popup.